The test for the M58 transfer confirmation only drives the view model. It calls the screen's creation event by hand and checks the resulting state. It never renders the confirmation screen, so nothing proves that the screen reports its line, shows the download-invoice prompt for the fee's invoice, or sends a tap on that prompt through to the invoice callback. The test should exercise the real confirmation screen end to end, while still checking that setup happens only once for the first line reported.

Right now theTransferConfirmationShowsTheLinePinAndInvoiceOnce builds a TransferESimConfirmationViewModel with a SavedStateHandle holding "INV-1". It peeks the uiEvent and calls it with "99100001". It waits for productId to be filled, calls the event again with "96100002", waits trivially, and compares the state to the expected TransferESimConfirmationUiItem. The composable is never involved. The test stands in for the screen's own first call, so it can't catch the screen failing to report the line or failing to wire the invoice prompt.

I'll host TransferESimConfirmationScreen from quareren inside inbox.Screen, fed from viewModel.state.collectAsState(). I pass "99100001" as the key, no-ops for close and proceed, and a lambda for the invoice click that sets a flag. That lets the screen make the first report itself. The parameters are positional, probably in the order uiItem, key, onCloseClick, onProceedButtonClick, onDownloadInvoiceClick; I'll double-check that the no-ops and the flag land in the right slots.

The once-only rule still needs a second report with a different line. I keep that as a direct uiEvent call with "96100002". Instead of awaitMain { true }, I'll wait until the screen texts contain the download_invoice_id string for "INV-1". That gives a real condition tied to what is rendered. The state assertion stays the same: it must still show "99100001" and the default PIN. Then I click the invoice text, close the screen, and assert that the flag was set. I'll also update the comment to say the invoice is something to download.